When I save an announcement preview image and the save fails, the app says nothing. The error only goes to the stack trace, and the user cannot tell whether a file was written. A failed save should produce a visible message, just as a successful one already does.

In AnnouncePreviewTask, the preview bitmap is rendered from the announcement and shown in the icon. It is then written into an "Announcements" directory under the public Pictures directory. The directory is created on demand, and the result of mkdir is not checked. The success toast appears only when the write and flush finish. A FileNotFoundException, which is also how a failed mkdir surfaces, is caught, and so is an IOException. Each catch only prints the stack trace, so the user gets no message either way.

I'll keep the structure and put a toast saying "Image could not be saved." in both catch blocks. It uses the same activity context and long duration (1) as the success toast. I won't check the mkdir result separately. The comment already treats a failed mkdir as reaching the FileNotFoundException path, so that case now gets the toast too, and I'll update both comments to match. A test should force each exception and check that the failure toast appears and the success toast does not.